The settings screen has no way to set a number that may also be left unset, such as text zoom. Users want to turn a custom text zoom on or off and adjust it within a bounded range. When the zoom is unset, the browser's default should apply.

ScrollItemRenderer picks a row for each setting by checking its concrete type. There are branches for the known kinds, including the version subpage row that calls SettingRow. Anything unrecognised falls to the final else, which opens an empty group and draws nothing. A new setting type for an optional integer would therefore be silently invisible in the list. I need a branch before that else that casts to the new item type and calls a dedicated row composable, passing this.enabled through so disabled states still work.

I am not bending SettingRow or the choice rows to fit, because a nullable number needs both a checkbox and a stepper. I want a separate composable that wraps the existing SwitchRowContent. It shows the stored value, or the item's initial value while the setting is unset, and writes null back when the box is cleared.

The new branch needs its own distinct group key, like the other branches. The composer argument pattern should match how the other generated calls are made. The settings model and the SharedPreferences-backed property have to change as well.

Tests should cover four things. A fresh install shows the row unchecked, with the initial value displayed. Toggling it on stores that value. Stepping keeps the value within min..max. Toggling it off removes the stored key.